The converter factory base class for our Retrofit setup calls the networking and utility libraries through short, unclear names such as `k`, `e.b0`, `h.f_2`, `s`, `c` and `d`. These do not match the public API of Retrofit, OkHttp or the Blankj utilities, so the class is hard to read and probably does not build against those libraries as published. The factory should work against the standard public types and method names, so that it is maintainable and Retrofit actually uses its request and response conversion. Behaviour should stay the same.

Today `BaseConverterFactory` extends `f_2.a_2`. It overrides `c` to build a `GsonRequestConverter` from `k.d()` and its adapter, and overrides `d` to hand response conversion to the abstract `createConverter`, which takes an `s` for the retrofit instance. The real hooks on Retrofit's converter factory are `requestBodyConverter` and `responseBodyConverter`, working with `RequestBody`, `ResponseBody` and `Retrofit`. Under those names, `@Override` on `c` and `d` would not match anything. I am mapping each unclear name to its public counterpart: `Converter.Factory`, `Converter`, `Retrofit`, `RequestBody`, `ResponseBody`, and `GsonUtils.getGson()` in place of `k.d()`.

I am deliberately keeping the request path as it is. It still takes its Gson from `GsonUtils.getGson()` and ignores the Gson a subclass passes to its constructor, which the existing comment already documents. Changing that would be a behaviour change, not a rename. Response conversion still goes entirely through `createConverter`.

Because the abstract `createConverter` signature changes from `s` to `Retrofit`, every subclass has to follow. That includes `HttpResponseConverterFactory` and `MemberResponseConverterFactory`, whose converters also need `convert(ResponseBody)` instead of `a(d0)`, along with their `GsonUtils` and `StringUtils` calls. `HmApiCreator` takes a `Converter.Factory`, so it has to move too. Other unclear names there, such as the client builder type and the logging setter, still need a look.

A test should do three things. It should register a concrete subclass on a Retrofit instance and confirm that a request body is serialized with the default `GsonUtils` Gson. It should also confirm that a response body reaches the subclass's converter. Finally, it should confirm that the `Retrofit` instance passed to `createConverter` is the same one that is building the converters.